When `copyOfRangeObjects` is given a toIndex beyond the array, it reports the failure through `AnimatableTransitionEntry.order`. That class name says nothing about a range check, which makes the failure path hard to read and to find. The range-bounds failure should live under a clearly named helper so the intent is obvious.

Today `copyOfRangeObjects` null-checks the array via `getClass()`. If `length` is at most `array.length`, it returns `Arrays.copyOfRange(array, n, length)`. Otherwise it passes `length`, `array.length` and the message parts ") is greater than size (" and "toIndex (" to `AnimatableTransitionEntry.order`, then returns null. The helper that builds or throws the message carries an unclear name tied to animation transitions, and the comment above the check repeats that name. I want the call and the comment to point at a helper whose name, `CopyOfRangeCheck`, says what it does. I keep the same `order` signature and argument order so behaviour does not change.

This is a rename, not a rewrite. The condition, the copy and the trailing null return stay as they are. `CopyOfRangeCheck` has to exist with a static `order` matching what `AnimatableTransitionEntry.order` does now. Any other callers of the old name probably need updating too, which still needs a look. A test should pin down two things: an in-bounds call returns the copied range, and a toIndex past the array length still goes down the same failure path with the same message.